Tests that need to open a tab of the main screen and reach its fragment's view each do the work on their own. OrderTest has a private helper for it, and ProductTest's popular-row share test repeats the same loop inline. Every server-backed test should be able to reach a tab's fragment view the same way, so these tests stay short and consistent.

OrderTest has a private static method that clicks a tab view on MainActivity. It then walks the support fragment manager's fragments and returns the view of the first fragment that is an instance of the requested class, or null if none matches. ProductTest's popularRowSharesTheCataloguesImages does the same thing by hand. It clicks R.id.layoutpopluer, loops over the fragments, and acts on the list inside the loop when it finds a PopulerFragment. Both classes extend ServerTest, so the natural home for the helper is ServerTest as a protected static method. I move it there without changing its behaviour. It still returns null when no fragment matches, and a caller will fail with a null pointer in that case, which is acceptable in a test.

ServerTest then needs imports for Fragment, View and MainActivity. I delete OrderTest's private copy along with its Fragment import. Its callers should resolve to the inherited method unchanged, though that is worth confirming. In ProductTest I replace the inline loop with a call to the helper, look up lstProduct in the result as a ListView without a cast, and drop the unused Fragment import. The share test should still assert two shared images. No new test is needed, because the existing tests exercise the helper.